The page-slider click listeners still refer to the page model by its old class name, PageRecord. Elsewhere the model in app.document.db is now called Page, so these listeners no longer line up with it and the build breaks. They need to use the current page type so the page slider compiles and keeps working.

PageItemMenuOpenListener imports app.document.db.PageRecord. It types its page field, its constructor parameter and the local copy made in onClick as PageRecord. The model class is now Page, so every one of those references has to move to Page. Otherwise this file stops compiling. Nothing else in the listener depends on the name. The mode switch and the calls into PageSliderActivity stay as they are. I am keeping the parameter and local name pageRecord so the change stays small. Renaming them would only be cosmetic.

The sibling listeners need the same rename: PageItemMenuClickListener, PageItemBottomSheetClickListener, PageItemActionClickListener, and the Kotlin DispatchingClickListener cast. Their callers in PageSliderActivity probably construct these listeners with the page model, and those call sites still need a check. I also need to confirm that Page still exposes the fields the listeners read, such as filteredImageUri and originalImageUri. A successful compile is the main check. A quick test should confirm that opening each page menu mode still reaches the same activity path.